The size accessors on game objects carry an unclear "2" suffix (getWidth2, getHeight2). The base class, MovingItem effects and subclasses such as Crawler, ScrollingObstacle, FlashingScreen, AnimatedEffect and AnimatedProjectile all use these names. They read as if a second, different size existed, and they make the overlap code harder to follow. The accessors should have the plain names width and height across the project, with no change to gameplay or collision results.

Today Crawler returns frameData[2] and frameData[3] as its width and height. Those stay zero until paint() fills frameData. Its hitbox code and the overlap loop over PauseScreen's effects call the suffixed accessors on itself and on each MovingItem. The other GameObject subclasses follow the same pattern with frameRect or their sprite. I am treating this purely as a rename to getWidth and getHeight. Each method body and each expression that uses it should stay the same, including the >>1 centring and the camera offsets. Crawler's hitbox keeps reading frameData[2] directly for width.

The rename has to happen everywhere at once: the declaration in GameObject, MovingItem, every overriding subclass and every call site. The most likely slip is Crawler. Its method has no @Override, so if the base rename were missed there, it would still compile as a stray method rather than fail loudly. Adding @Override to it is worth considering. Before settling on the plain names, I also need to check whether GameObject or anything it extends already has a getWidth or getHeight with other meaning or a final modifier. A clash like that would either fail to compile or change dispatch. A search for leftover getWidth2 and getHeight2 should come back empty. A test should show that overlap decisions for Crawler against effects are the same as before, including the zero size before the first paint.